HTTP header parsing in HttpMessage goes wrong in two ways. Header values that contain a colon, such as a Host with a port or a URL, get cut off at the first colon. The Content-Length header is only found when its name matches the expected casing exactly, so bodies can be skipped. Headers should keep their full values and be found whatever their case.

Right now each header line is split with a StringTokenizer on ":\r\n". The first token is the name. The next token runs only up to the next colon, so "Host: example:8080" stores just "example". I still want to split the name on the first colon, but the value should take the rest of the line. Calling nextToken with "\r\n" as the new delimiter set does this. The token it returns begins with the colon separator, so I drop the first character and then trim. A value that itself has colons, or that is empty, should parse without being cut short.

The body length is read with getValueByName("Content-length"). That lookup goes by index into namesInHeader, which is probably an exact match, so "Content-Length" or "content-length" is missed. Header names are case-insensitive under HTTP. Rather than changing getValueByName for every caller, I'm adding a private case-insensitive scan of namesInHeader that returns the matching valuesInHeader entry, and using it only for the length lookup. Tests should check that colon-bearing values stay whole and that a body is read under each casing of Content-Length.